The video picker shows the wrong state around loading. While the gallery loads it shows the empty state, and when loading fails it shows the loading state, so a failure looks like an endless spinner. Tapping an ad row in the list is treated as picking a video and hands it on. Loading, error and ad taps should behave correctly, with player callbacks named the same way across screens.

In the presenter's loadCallback, onStart calls view.showEmptyState() and onError calls view.showLoadingState(). The two calls are swapped. I'm putting showLoadingState in onStart and showEmptyState in onError, which matches how AudioListPresenter handles the same callbacks. openItem only returns early on null. The list probably has ad holder rows that pass as VideoItem, so with fromType 10005 or 20005 an ad tap launches VideoToAudioActivity or posts a SelectedAudioHolder and then finishes the host. I'm adding an instanceof ScopedAdLoaderHolder check to the same guard, so ad rows do nothing, the same as unsupported codes.

The player listener methods here are onPrepared4, onError4 and onCompletion4. These unclear numbered names are being unified to onPlayerPrepared, onPlayerError and onPlayerCompletion across MutePresenter, MergePresenter, VideoPlayPresenter and AudioPlayPresenter. That means the listener interface this presenter implements has to be renamed too. The bodies stay the same: start on prepare, and return early on error or completion when view.isHostFinishing(). openItem also follows renamed APIs: VideoToAudioActivity.start, view.getContext and SelectedAudioHolder.post. Those declarations have to change with it. Tests should check three things: onStart shows loading and onError shows empty, an ad item passed to openItem neither launches nor finishes the host, and a real item with 10005 or 20005 still hands off and finishes.